Applying a filter on the price list doesn't always bring the user back to the first page. If they have already scrolled through several pages, the filtered results start at a later page or come out wrong. Confirming a filter should always reload the list from page 1.

Right now onOKClick in PricePsFilterCallback sets currentType to 4, turns isRefresh on, sets descPriceOrder and stores all the filter values. It then calls requsetAllPs(true). It never resets currentPage. PricePsLoadMoreListener raises that page number on each load-more, so after scrolling the filter request goes out with a stale page, even though it is meant to be a refresh. The pull-down handler already resets to page 1. The filter confirm should behave the same way, so I'll set currentPage to 1 alongside isRefresh before the request is made.

I could instead reset the page inside requsetAllPs whenever it is in refresh mode. But the other callers manage the page number themselves, and I'd rather not change their behaviour. I should check whether isLoadMore also needs clearing on this path. A test should scroll through a few pages, confirm a filter, and assert that the request asks for page 1 and that the list is replaced rather than appended to.